Switching the family group on the home screen does not stick. Other screens and a later return to the home screen still show the old group, or none at all. Renaming a group has the same problem. Every screen should read and write the same stored login token, user id, current group id and name, and device city. Then the chosen group follows the user through the app.

When the user picks a group, saveSelectedGroup in MainNewActivity stores the id and name in the file named by PrefKeys.spName, under familyGroupId and familyGroupName. BaseActivity reads them back in onCreate and onResume from PrefKeys.PREFS_NAME, under GROUP_ID and GROUP_NAME. CurrentGroupActivity and CreateFamilyGroup also use PREFS_NAME with GROUP_ID and GROUP_NAME. SettingFamilyGroupHandler writes the renamed group to PREF_NAME under LAST_GROUP_NAME. With three file-name constants and several keys for the same value, a group written in one place is probably never seen by the reader in another, so onResume falls back to stale data or null.

I will not add a translation layer between the names. Instead, every caller will use one file constant, spFileName, and one key per value: userToken, userId, groupId and groupName. The city read and write in the location callback will move to spFileName too, so all app state lives in one file. Values already stored on a device under the old file or keys will probably not be found afterwards, so users may have to pick their group again; I still need to check whether that is acceptable. The remaining PrefKeys constants and any other users of them also need to be moved. I will make saveGroupPrefs in CurrentGroupActivity package-visible so a test can call it. The Robolectric tests, backed by the local FamilyServer, should cover this: select a group on the home screen, start another BaseActivity screen, and check that its onResume reads the same id and name. They should also check that a rename updates the stored group name.